The chat screen update task still refers to the chat screen's message list, adapter, list-scroll call and current-SIM state under names that the rest of the code no longer uses. It needs to use the shared names so it builds and reads the same state as everything else.

Today the task's SIM branch reads SimChangedReceiver.selectedSimSlot to pick the icon for slot 0 or 1. Its list branch calls screen.messageAdapter.setMessages(screen.messages), then calls a method with the unclear name Ooooo0o on chatRecyclerView. The other screen code is moving to a single set of names: messageList, chatAdapter with setItems, scrollToPosition, and lastSimState. SimSelectClickListener already writes the chosen SIM into lastSimState. If this task keeps reading a different field, the SIM icon would not follow what the user picked.

So I am renaming, not adding anything new. The slot check stays the same: only 0 and 1 change the icons. The list branch still refreshes the adapter, scrolls to the last index, and hides loadingView. I leave the index argument as it is, and the existing comment still marks that an empty list gives -1. Every other caller of the old names needs the same update, so I still need to search for them. A test should check two things. Action 1 should push messageList into chatAdapter and scroll to its last position. The icons should follow lastSimState after SimSelectClickListener sets it.